When the calendar grid scrolls or changes month, it recycles day cells. A cell that earlier showed one day can keep that day's marks when it is reused for another day: the period line, the menstruation day number, the fertile, ovulation, note and intimacy icons, and the coloured day background. The month view then shows marks on days that have none. Each cell should show only its own day's data, whether it is freshly inflated or reused.

In `CalendarAdapter.getView`, a `convertView` that is passed in is used as it is. The code sets the type 1 background, or the active variant for today, only when that applies. It turns icons and `menstruationDayLine` visible only for days that have data. It writes `number_day_of_menstruation` only when `AppPrefs.menstruationDayNumbers` has the date. Nothing puts these back when the condition is false, so a recycled view keeps whatever the previous day set. The fix is to reset first and then let the existing logic paint. I clear `dayBg` with `setBackgroundResource(0)` before the type check. I set the five icons to GONE and the period line to INVISIBLE, which is what the test expects a fresh cell to show for these. I clear the day-number text to "". I would rather reset than add else branches to every condition, because the marks are set in several scattered places. One up-front reset covers all of them.

For the test, the existing `cell(day)` helper always passes null, so it never exercises reuse. I add an overload that hands an existing view to `getView`. The test then renders a markless day into the period-start cell and checks that the line is INVISIBLE and the number is empty. It renders the same day into the intimacy cell and checks that the intimate icon is GONE. Finally, it renders a day with no background into a cell that had one and checks that the background is null.